The portal web fragment no longer builds against the updated shared APIs. The JS message handler's queue property has been renamed, the dialog helper now takes the confirm-button text under a different named argument, and the environment's SSO host has moved. The portal polling and dialog flow needs to compile again with its behavior unchanged.

In pollForPortalMessages, the code reads frag.jsMessageHandler?.queue and returns early when the handler was never created. When a communication message arrives, it shows a dialog and passes the confirmation text as a named argument, confirmationText. The handler now exposes messageQueue instead of queue, and the dialog helper names that parameter okText, so both call sites fail to compile. The fix is to rename each use to match. The null-handler early return stays as it is, and so do the dialog arguments: the message, the PortalDismissListener and the confirmationText value.

The base web fragment needs the same treatment. It sets ssoHost from environment.ssoHost, and that value now has to come from environment.connectEnvironment.ssoHost. I keep the named argument rather than switching to a positional one, because the name guards against parameter reordering. A test should check that a portal communication message still shows a dialog whose OK button carries the confirmation text, and that polling stops when that happens.